GameDialogFragment points at its layout, one clickable view and its window background colour by raw integer IDs. Nobody can tell which resources these are, and they break quietly whenever resource IDs get regenerated. The dialog should name these resources symbolically, like the R.id references it already uses, so it stays readable and correct across builds.

GameDialogFragment is bound through xUtils annotations. Its @ContentView takes the literal 2131558938. The @Event handler that dismisses the dialog mixes R.id.image_type, R.id.txt_top, R.id.txt_middle and R.id.txt_down with a bare 2131362213. onStart fetches the window background through getColor(2131100822). None of these literals say what they mean. They also only match the generated R values by accident, so a change in resource ordering would point them at the wrong layout, view or colour with no compile error. I'll replace them with R.layout.fragment_game_dialog, R.id.view and R.color.game_dialog_fragment_color_drawable.

Other dialogs such as BaseTipsDialog, CloudGuideDialog and CloudDetailsInputBoxDialog use the same colour literal 2131100822. I'm switching them to the same named colour so they all share one resource. I still need to confirm these names exist in the resource files with the intended values. After that, the dialog should still inflate, dismiss when any of the five views is tapped, and keep the same background colour.